Our Zhuge analytics wrapper no longer builds against the current Zhuge SDK. The wrapper calls the SDK through short single-letter methods such as a() for the singleton and a()/b() for init, identify and track, but the SDK we are moving to exposes named methods instead. Please update the wrapper so initialization, user identification and event tracking keep working unchanged on the new SDK, so analytics data keeps flowing.

The wrapper gets the SDK singleton through ZhugeSDK.a() everywhere. It then calls a(context) to initialize, b(context) on resume, b(app, userId, json) to identify a user with properties such as 积分, 败家金额 and 来源, and a(app, eventName) or a(app, eventName, json) to record events. release() runs c(), b() and d(). With the new SDK the accessor is getInstance(), and the main entry points have readable names: init, identify and track. The wrapper's public signatures stay as they are, so callers elsewhere in the app don't have to change. Only the calls inside it need updating.

I map each call by its role, not by the letter. The overloaded a and b meant different things depending on their arguments, so a one-letter rename would be easy to get wrong. Identify takes the app, the user id and the property object. Track has a plain form and a form with properties. For the resume hook and the three release calls, I only swap the accessor and leave c(), b(), d() and b(context) alone. I still need to check that those methods exist on the new SDK class and do the same jobs. The existing try/catch around JSON building and the valueOrUnknown handling stay the same. Any other code that calls ZhugeSDK directly probably needs the same update. A test, or at least a build plus a manual event check, should confirm that init, identify and both track overloads reach the SDK with the same event names and properties as before.